Book metadata read from e-book files (the title and the EXTH records with ids 100 and 105) is decoded with the platform's default charset. As a result, books whose header uses a different text encoding come back with garbled titles and metadata. Decode these strings using the encoding the book itself declares, and keep today's behaviour when that encoding is unknown or unsupported.

Today the metadata parser in BookMetaInfo reads raw bytes with file.read and turns them into Strings with new String(buffer, 0, len). That covers each EXTH record's data and the full name found at fullNamePos. The JVM default charset does the decoding, so any book encoded differently, for example UTF-8 read on a platform whose default is something else, shows mojibake in the title or the author/publisher fields. The method already has a charsetName value in scope, probably taken from the header's encoding field. It just isn't used for decoding.

I'll add a small static helper that takes the buffer, the length and charsetName, and both call sites will go through it. If charsetName is null, or Charset.isSupported says the JVM can't handle it, the helper falls back to the old default-charset decoding, so nothing gets worse. One caveat: Charset.isSupported throws IllegalCharsetNameException when the name is malformed. How charsetName gets produced still needs a check. A test should cover a UTF-8 title containing non-ASCII characters, plus a null charset, and confirm both decode as expected.